When a wrapper-typed field in a ContractFunctionResult declares a length longer than the bytes left in its enclosing message or buffer, parsing does not fail cleanly. It can read past that boundary. Such input should be rejected as truncated, the same way other short input is.

In the two places where this codec reads a wrapper field, it reads the varint `valueTypeMessageSize` and saves the current limit as `beforeLimit`. It then sets the limit to position plus that size without checking it against `beforeLimit`. A length that is too large therefore widens the limit instead of narrowing it. The inner tag and value reads can then run into bytes that belong to the parent message or lie outside it. Restoring `beforeLimit` afterwards does not undo what was already read.

I want a plain check just before the limit is narrowed: if position plus size is greater than `beforeLimit`, throw `BufferUnderflowException`. I use the fully qualified `java.nio` name so no import is needed in this file. I am not clamping the limit to `beforeLimit`, because that would quietly accept truncated data. The comparison is strictly greater-than, so a wrapper that ends exactly at the limit still parses. A size of zero is already handled by the `> 0` guard. The position is a long, so the sum should not overflow.

The same wrapper pattern exists in several other generated codecs, and they need the same check. A test should pin down two things. A wrapper length that overruns the enclosing bytes must throw. An exact fit must still decode to the same value.